The VIN drivers list screen no longer matches the current driver-association use cases and screen state. The use cases have stopped being invokable with a vehicle id and a driver object. Loading unassociated drivers, assigning a driver to a vehicle and removing a driver's association should work again through the use cases' current API. The confirmation dialog also has to be stored under the state field the screen now reads, or it will never appear. Without all of this the driver association flow is unusable.

Right now `VinDriversListViewModel` calls its three use cases as functions. `getUnassociatedDriversUseCase` gets `vehicleId.orEmpty()`, and the associate and dissociate use cases get the vehicle id together with the whole `AssociationDriver`. The remove and assign dialogs are written into a state field called `dialog`. The use cases now expose named methods with different parameters, and the state's dialog property is probably renamed to `dialogState`, so those call sites no longer compile.

I'll move each call to its named method. Unassociated drivers come from `fetchUnassociatedDrivers()`, which takes no vehicle id. Association goes through `fetchAssociatedDrivers(vehicleId.orEmpty(), driver.driverId)`, and dissociation through `fetchAssociation(driver.driverId)`, which needs only the driver id. Success still maps to `handleSuccess(true)` or `handleSuccess(false)`, and errors still go to the same handlers, with the full `driver` passed along for retry and messaging. The success branch of the fetch has to be cast to `ResultType.Success<List<AssociationDriver>>` before it reaches `handleDriversSuccess`. The new method's return type is probably not specific enough for the smart cast, so the cast is a known weak spot. Typing the use case's return properly would remove it, but that lives in the use case itself. The dialog setters only need the `dialogState` rename.

Tests should check that assigning passes the vehicle id and the driver's id, and that removing passes only the driver's id. They should check that a successful fetch lands in state as a list and that both dialogs set `dialogState`. Mocks and fakes of these use cases elsewhere probably need the same updates.